In the support chat, scrolling back up to an image message can show an empty user bubble. The text is hidden but the photo never appears, because the reused row kept another message's hidden state. Image messages, and the user timestamp, should always display after recycling.

The row view is reused by the RecyclerView. When a user message has an image URI, or text starting with "http", the bind code hides Question and loads the picture into imgPhoto. It never makes imgPhoto visible, though. If a row earlier bound a plain text message, the text branch probably set imgPhoto to GONE, and that state carries over. The image loads into a view nobody can see. QDate has the same problem: the user branch sets its text but never its visibility, so a row that hid it before keeps it hidden.

The fix follows the pattern the code already uses for relMsgSupport. Each branch sets visibility explicitly rather than assuming a fresh view. So both image branches show imgPhoto, and the user branch shows QDate. I still need to check that the text branch hides imgPhoto, so the rule holds both ways. A test should post an image message followed by enough text messages to force recycling, then scroll up. For every visible user row it should assert that imgPhoto is VISIBLE exactly when txtMsgUser is GONE.